In the feed-writing screen, the Handler used to push work back onto the UI thread is called `handler2`. The name says nothing about what it does, and the "2" hints at a first handler that isn't there. Anyone reading the save flows, the CC-name lookup, or the thumbnail and upload-progress code has to go back to the declaration to learn that every post goes to the main thread. The field should get a name that says plainly that it posts to the main thread. Nothing the user sees, and no timing, should change.

The activity declares `Handler handler2 = new Handler();` as a field next to the other upload state. It is built with the no-argument constructor during field initialization. That most likely happens on the main thread while the activity is being constructed, so the handler is probably bound to the main looper. Every use bears this out. The delayed `feedModifySave` and `feedSave` calls wait for the keyboard to hide and the overlay to appear. The CC-name timer posts `showRecentCCNames()` because, as the comment there says, the timer thread cannot touch views. `hideUploadProgress`, `addThumbnailView` and `setThumbnailBitmap` all post view work. The upload callbacks post changes to the delete-button frame and to `layout_upload_progress` visibility. In short, the field is the class's single route back to the UI thread.

The problem is only the name. `handler2` gives no hint of its purpose and implies a sibling handler that doesn't exist. A maintainer going through the threaded upload code cannot tell from a call site whether the posted Runnable runs on the UI thread, yet that is the one fact that matters when the Runnable touches views. Calling it `mainHandler` makes the thread guarantee visible everywhere it is used.

I could make the guarantee explicit with `new Handler(Looper.getMainLooper())`. That would stop depending on which thread builds the activity, and it avoids the deprecated no-argument constructor. The task, though, is to make the code clearer with no change in behaviour, so I keep the initializer as it is and change only the identifier. I also considered replacing the posts with `runOnUiThread`, but that would change timing. `runOnUiThread` runs immediately when the caller is already on the UI thread, while `post` always queues the Runnable. Some of these call sites may rely on that deferral, for example the thumbnail layout after `setVisibility`. The `postDelayed` calls would also have no direct counterpart. Renaming keeps every delay and every queueing decision exactly as it is now.

Every reference has to move with the declaration. The call sites are the two save paths, the CC-name text watcher, `hideUploadProgress`, `addThumbnailView`, `setThumbnailBitmap`, the upload-completion branch that checks `getImageDataArr().size()`, the per-image progress frame update, and the runnable that hides `layout_upload_progress`. The field is package-private rather than private, so other classes in the same package could reference `handler2`. I still need to search the project for such uses, and for subclasses that touch it, before the rename can be called complete. The compiler would catch any I miss. Names of anonymous inner classes don't change, and no delay values or comments need editing.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that behaviour stays the same. The save flow should still show the upload overlay before the network request goes out. Clearing the CC field should still show the recent names without a wrong-thread exception. Thumbnails and progress frames should still appear and hide the way they do now. A clean build, plus a quick manual run of posting a feed with images and editing an existing feed, should be enough to confirm it.